The share click handler still reads the article's summary and image URL through the old content accessors. The content model now names these fields description and picture URL. The share screen needs to keep getting the same text and image, matching the paper view and pager.

ShareClickListener2 builds a Bundle for ShareActivity. It puts the page index under "ID" and the content summary under "CONTENT". It then decodes the content's image URL and takes the text after the last "=" as a file name, which it looks for under a hidden folder named after the article id in the cache root. The content class is probably having its accessors renamed: getSummary to getDescription, getImageUrl to getPictureUrl, and elsewhere getTitle, getShortTitle and getDate to getName, getShortName and getTime. This call site has to follow, or it stops compiling. I am only swapping the accessor calls. The bundle keys, the cache path and the file-name rule stay as they are. That way ShareActivity sees no difference.

One edge case stays open. If getPictureUrl returns null, Uri.decode passes the null through and the substring line can fail here just as it could with the old accessor. PaperBlockView and PaperPager guard against null, and this code does not. A test should check that the "CONTENT" extra equals the description and that the file name comes from the picture URL.